When I delete a process in the browse process panel, the list that is reloaded afterwards is the directory of the last browsed node, which is not always the listing I was looking at. After a delete, the panel should refresh exactly the listing currently on screen, so the deleted process disappears from the view I was using.

On a successful delete, when the response status equals OK, the handler calls displayBrowseDetailDir(lastBrowsedNode), then empties browseProcessDetailPanel and resets currentDisplayId and currentProcessDetail. The trouble is that lastBrowsedNode is not necessarily what produced the listing on screen. If that listing came from some other browse action, the refresh reloads a different directory, and the user either loses their view or keeps seeing the deleted process in it.

The panel already has relaunchBrowseDir(), which probably repeats whatever browse produced the current listing. I'll call that instead of building a new refresh around lastBrowsedNode. I still need to check that it copes when no browse has been launched yet, and that it does not clear the detail panel in a way that clashes with the clearing that follows. The success message and the non-OK path stay as they are. A test should delete a process from a listing that did not come from lastBrowsedNode and check that this same listing is reloaded without the process, with the detail panel empty.